Exception messages caught in our adapters, bottom sheets, fragments, receivers and payment screens are passed to an unclearly named static method, `com.facebook.imagepipeline.nativecode.b.F`, which sits inside an image library's package. Nobody can tell from the call site what it does or where the output ends up. These failures should go through the app's own logging, at an explicit level, so they are readable and controllable.

Today the catch blocks in ListAdapter's view binding (the tool holder branch and the case that wires `holder1.label`) hand `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. The same call appears across many other classes, such as SlotsAdapter, RadioAdapter, both reminder receivers, several bottom sheets, ArcWebViewFragment and PaytmPaymentActivity. ExamResultClickListener uses a sibling method, `b.i0`. The names say nothing about log level or destination. That ties our error reporting to a third-party package's internals, which could change under us.

I'll route these through AppLogger in our utils package. `F` calls become `AppLogger.debug`, and the one `i0` call becomes `AppLogger.info`, so each call keeps its own level. I won't sprinkle `android.util.Log` calls, because a single wrapper lets us tune tags and levels in one place. Each file gets the AppLogger import. WorkoutReminderNotificationReceiver also imported `b` directly, so that import goes. `getLocalizedMessage()` can be null, so AppLogger should probably tolerate a null message. A test should confirm that a throwing bind still completes and that the logger gets the message at the right level.